The speaker detail screen's info text does not always render correctly. Characters such as accented letters or symbols like "%" and "#" can come out garbled. The screen also loses which speaker it shows when the system recreates it. Speaker bios should render faithfully and survive recreation.

SpeakerDetailFragment currently passes result.getInfo() to webView.loadData, with the charset folded into the MIME type. A comment there says this is meant to fix non-ASCII text. loadData probably still treats the content as URL-encoded, so a stray "%" or "#" in a bio can break it. Some WebView versions probably also ignore a charset given that way. I'll switch to loadDataWithBaseURL with a null base URL and pass "UTF-8" as an explicit encoding, which avoids that interpretation. Separately, newInstance only sets mId as a field, which is gone after recreation. I'll put the id into the arguments bundle too, and have onCreateView fall back to getArguments() when mId is null.

In ProgramJobsTest, the Robolectric check reads getLastLoadData, which no longer records anything for this call. It should read getLastLoadDataWithBaseURL and still assert that the data contains "warehouse robots". A further test could feed in non-ASCII text or "%", and check that the id survives recreation.